The URL helpers in PlaybackController build playback URLs by calling short, unclear methods (f, o, d, h) on HttpUrl. Nobody can tell what they do, and they are fragile. The start-time, stop-time and query-parameter helpers should use the HttpUrl library's normal public builder and query API, and behave exactly as before.

Today withStartTime (on the modify path), withStopTime and withQueryParam all work on source.src or the given HttpUrl through f(), o(name, value), d() and h(). From how they are used, they probably mean: open a builder, append a query parameter, build, and read the query parameter names. I am swapping them for newBuilder(), addQueryParameter(), build() and queryParameterNames. This keeps the meaning the same and makes it readable. I am not wrapping the odd names in helpers of my own, because the public HttpUrl API already says exactly what is meant.

Behaviour must not change. withQueryParam still returns the same url when the name is already present and appends otherwise. The modify path of withStartTime still appends startTime with no presence check, as its comment says. withStopTime moves to newBuilder() as well, and I need to confirm that the rest of its body matches so it compiles. Tests should cover three things: withQueryParam returns the original url when the parameter exists, it adds the parameter when it does not, and the modify path adds startTime with the formatted timestamp.